When a bank-style quiz is graded, a group of answer options is compared with the right options by summing their numeric values. The sums are doubles, so decimal answers such as 0.1 and 0.2 against a right answer of 0.3 can be marked wrong even though they add up to the same value. Equal decimal totals should count as matching.

In BankQuiz, the group check sums rightList and answerList into doubles, each option parsed with CommonUtils.parseDouble and a default of 0. It then fails the answer if answerSum != answerSum2. The comment says order and split inside a group do not matter, so 20 plus 10 or a single 30 both match 10 plus 20. With whole numbers that works. With decimals, binary floating-point cannot represent values such as 0.1 exactly, so 0.1 + 0.2 does not equal 0.3 exactly and the strict inequality rejects a correct answer.

I plan to accumulate in BigDecimal, convert each parsed double with BigDecimal.valueOf, and compare with compareTo. valueOf goes through the double's shortest string form, so 0.1 stays 0.1, and compareTo ignores scale, so 30 and 30.0 are equal. An epsilon tolerance is the other option, but any threshold I pick is arbitrary and could accept a sum that is genuinely wrong.

A test should check that 0.1 and 0.2 match 0.3, that integer splits still match, and that unparseable options still count as 0.